The room tests that create a room without gems can fail because creating a 1-hour room is no longer free: the owner now has to pay in gems. The chat test and the other tests that build a room need an owner who can afford it, so room setup works again.

RoomChatTest currently signs in an owner and calls createRoom with duration "1" directly, without the owner holding any gems. The shared helper in RoomTests is changing so that its comment now describes the 1-hour price as paid from 100 bought gems, and it calls buyGems before creating the room. That suggests the server now charges for this duration. So the chat test's setup probably fails at createRoom. The file only imports room from RoomTests, and that import goes unused here.

I cannot switch this test to the room helper, because it also calls prepareRoom right after createRoom and reads the roomId from that result. I keep the direct createRoom call, call buyGems(owner) just before it, and import buyGems instead of room. The other room tests that build rooms inline move to room(owner, name), so they get the gems too. A passing chat test run is enough to show the owner can pay for the room.